The helper that builds a saved font colour takes a parameter named `fu`, which says nothing about what it holds. As part of a broader naming cleanup across the app, the parameter should say plainly that it is the numeric colour id. Behaviour must stay exactly as it is.

Right now `getPreferredColor(int fu)` reads three ints from the "myprefs" shared preferences. The keys are built by prefixing `String.valueOf(fu)` to "fontred", "fontgreen" and "fontblue", with defaults of 200, 255 and 100. It returns an opaque `Color.argb(255, r, g, b)`. The Javadoc already explains that the keys carry a numeric id prefix, but the parameter name `fu` gives no hint of that, so a reader has to work it out from the body. I'm renaming it to `colorid` so it matches the documented "numeric id".

This is a local parameter rename only. The method signature type and callers are unaffected, because Java passes arguments by position. The key strings, defaults and alpha stay the same, so saved preferences keep resolving. Other files get similar renames in the same sweep. Those need no coordination with this method. A test only needs to confirm that a stored id still yields the same colour and that a missing id still gives RGB(200, 255, 100).